The codebase uses several different names for the same modifier type: UiModifier, ElementChain and ModifierChain. This makes it hard to read and to see which values can be passed where. StyledComposableLambda should declare its captured modifier and constructor parameter with the single shared modifier type, so it matches the code it passes that value to.

StyledComposableLambda currently captures a `$modifier` field typed as UiModifier, along with text, sizes, positions, offsets, an outer radius and a list of items. Its constructor takes the same UiModifier parameter plus a `defaults` int, which it does not store. AnimationRunner.show is moving to a single Modifier type, and so are ComposeContentLambda, PickerLayout and FlowUtils. The lambda probably hands `$modifier` on to show, so its field and constructor have to move to Modifier too, or the types no longer line up.

I only change the declared type of the field and of the constructor parameter. The other captured fields, the call to super(2) and the way each argument is assigned stay as they are. Any code that builds this lambda needs a look to confirm it already passes a Modifier. The lambda's invoke is probably where `$modifier` is forwarded, and it should still compile against the new AnimationRunner.show signature. A build that compiles cleanly across these files is the main thing a test should pin down.